The debug login and project-list screens currently size their layouts with `_sys.fill` and `_sys.wrap`. These names do not match the fill-parent and wrap-content size constants the rest of the project uses on the shared system helper. The screens should use those same constants and behave exactly as before. This matters more now because the main screen opens the debug screen at startup in debug builds, and it has a button that returns to it. The debug screen has to build, and its full-screen and title-bar layouts have to keep their sizes.

Every layout in this activity gets its size from two fields on the `_sys` helper, `fill` and `wrap`. The root layout, the white base layout, the progress overlay with its semi-transparent `MaskView` and "downloading" label, the blue login layout, and the project-list layout all use `fill` for both dimensions. The project-list title bar uses `fill` for width and `wrap` for height. The `ListView` below it uses `fill` for both.

The need is consistency with how the helper's size constants are named elsewhere. I expect `FP` and `WC` are the names the helper provides for fill-parent and wrap-content. I still need to check the helper class to confirm that. I also need to check whether `fill` and `wrap` still exist there or are being dropped. If they are dropped, this activity would stop compiling. That would matter because the main activity now starts the debug activity directly when `Conf.IS_DEBUG_APP` is set, instead of running its normal load, and its debug buttons also launch it.

I could switch to the framework constants, for example `LinearLayout.LayoutParams.MATCH_PARENT`. The main activity's new overlay already does that. But every other size in this file goes through `_sys`, and the main activity also uses `_sys.createParam` for its debug buttons. So I will keep going through the helper and only change the names. That keeps the edit mechanical and leaves the behaviour of each layout unchanged. The pairing has to be kept exactly. Every `fill` becomes `FP` and the one `wrap` becomes `WC`. The title bar must stay fill-width and wrap-height. If it turned into fill-height, it would push the project list off screen.

Every call site here wraps the size in `LinearLayout.LayoutParams`, even where the parent is a `RelativeLayout`. I am not changing that. The sizes only keep their meaning if the new constants hold the same values as the old ones, which I need to confirm in the helper. Several views are reattached when the user returns to the screen. `_debugLoginLayout` and `_debugProjectsLayout` are re-added to `_baseLayout` if they already exist, and `_debugProjectsLayout` only when `getParent()` returns null. Those reattachment paths use the same constants, so they need the same rename. Otherwise the two paths would drift apart.

Besides this file, I should search the project for any other `_sys.fill` or `_sys.wrap` references, in other activities or in `CommonLib` for example, and rename them the same way. The helper itself may also need the old fields removed or the new ones confirmed. The main activity's startup changes, the debug buttons, and the orientation handling belong to the same effort, but they do not affect the sizing here.

A test should build the debug configuration and confirm it launches straight into this screen. It should check that the base, login and project-list layouts fill the screen, and that the progress mask and label cover it when shown. The title bar should take only its content's height, with the list filling the rest. It should also leave the screen, return through the back-to-projects button, and confirm that the reattached layouts still fill the screen.